The Rx callbacks in the wealth, login and goal-setting flows, this withdraw-detail success handler among them, are written against opaque interfaces and loggers such as j.a.q.c, its method a, and s.a.a.e and s.a.a.b. No one can tell at a glance that these are RxJava consumers or Timber log calls. They should read as ordinary RxJava and Timber code, with the same logging and the same behaviour.

Right now WithdrawDetailHandler implements j.a.q.c and overrides a(Object). It casts the argument to FundProfileRedeemDetailListResponse, logs it through s.a.a.e, and then builds the list of RedeemUnitHolderBalanceItem for withdrawDetail. The single-method interface matches the Consumer used for subscriber callbacks, and the logger calls match Timber. I want to switch to the real io.reactivex.functions.Consumer and accept(Object), and to log through timber.log.Timber. I'm keeping the raw Object parameter and the cast, so the signature stays the same and any call sites that pass this handler to subscribe probably still compile.

The harder part is getting the log levels right. The sibling handlers suggest the rule: s.a.a.e becomes Timber.i and s.a.a.b becomes Timber.e. Here that means Timber.i with the same message text. The disposable call d() becomes clear() in the error handlers, and this success path probably has no such call, though that still needs a look. The other consumers in these flows have to move at the same time, and I need to confirm no one still refers to j.a.q.c. A test should check that a response still fills withdrawDetail the way it does now, including an empty list when data is missing.